The category list screen builds its file-preview intent through DeviceFileUtils and passes the fragment's nullable `activity`, so the preview can be started with no host activity behind it. The preview-intent helper now lives elsewhere. The screen should open file previews through that helper, with a non-null activity, so the "all files" and post-delete previews behave the same as in the other file screens.

Today SecurityMediaCategoryListFragment calls DeviceFileUtils.createFilePreviewIntent in two places. One is the liFileAll click, which passes a null path and an empty list. The other is onFileDeleted, which passes logPath and viewModel.initState.value, falling back to an empty list. Both hand over `activity`, which is nullable. The other file fragments are moving this call to AnalyticsEvent.createFilePreviewIntent with requireActivity(), so I'll do the same here. That keeps every caller consistent and hands the helper a real Activity.

The choice is requireActivity() over activity?.let. It throws if the fragment is detached rather than quietly skipping the launch. Both call sites come from UI callbacks, so the fragment should be attached by then. The arguments stay the same, and onFileDeleted still falls back to an empty list when initState is unset. A test should check that the launched intent carries the fileType, the path (null or logPath), and the current initState list.